Block classes built on BaseEntityBlock, the matter transceiver among them, do not provide the block codec that the current Minecraft block API expects. The project probably won't build until they do. Every block, including each tier of transceiver, needs a working codec.

MatterTransceiverBlock extends BaseEntityBlock and has no codec() override. The mapping base class now probably declares that method abstract. The other blocks, such as HandCrankBlock, SorterBlock and the PartMachineBlock and HeavyMachineBlock subclasses, take only BlockBehaviour.Properties. For those, simpleCodec with a constructor reference is enough. The transceiver is different because its constructor also takes a TransceiverTier and stores it in the tier field, so a plain method reference to its constructor does not fit simpleCodec.

I plan to return simpleCodec with a lambda that rebuilds the block from the decoded properties and this.tier. Each tier's instance then gets back a codec for its own tier. The other blocks build their codec inside codec() rather than in a static field, and a static field cannot work here, because the tier differs per instance.

Encoding the tier into the codec with a record builder is also possible. That seems heavier than needed while the tier is fixed at registration. One trade-off is that the codec does not carry the tier in serialized data. Another is that each call builds a new codec, which is cheap.

Checks: the build succeeds, and calling codec() on a block of each tier yields a codec that reconstructs a block with the same tier().